The company menu has no way for the logged-in user to see or change their own account data, such as their password or inactivity days. Users currently need someone else's admin tooling for that. They want a "Datos del usuario" entry in the menu that opens a window with their own data. It has to work for the DBA on a freshly created main database as well.

Today BaseMenu builds the company menu with addItem calls (codeEmp, codeEje, "ImportarBD"). Its window factory special-cases DATOSEMPRESA, COPIASEGURIDAD and CIERREEJERCICIO before falling back to the catalog's "PRO_" programs. UserDialog already exists and, given an AppContext2 and a null user, edits the logged-in user via ALTER USER. So I only need a menu item "DATOSUSUARIO" and a branch returning new UserDialog(this, null). I'm not adding a catalog entry, because like the backup and closing windows it needs something the catalog can't supply: here, the statement that targets the current user. I'll extend the comment to say so.

The edge case is a new main database. Its SYS.USERS probably has no DBA row, so the window has nothing to read and ALTER USER has nothing to change. Database should insert that row when the directory has no catalog yet, and copies shouldn't write it again. A test should open the window as DBA on a new database, accept with a changed inactivity value, and check the DBA row in SYS.USERS. The existing own-user test can share that helper.